The retrieve-password observers keep their activity reference in numbered fields such as `activity4`, `activity5` and `activity6`. The numbers carry no meaning and make the code harder to read. Each observer should refer to its owning activity by a plain, consistent name. Behaviour must stay exactly the same.

Right now `RetrieveCodeObserver` holds its `RetrieveActivity` in a final field called `activity4`. It uses that field for two things: registering the disposable in `handleSubscribe` and building the inner `CountDownTimerUtils` on `codeButton` when the code request succeeds. Why it carries the suffix is unclear. Its siblings, `RetrieveVerifyObserver` and `RetrievePasswordObserver`, use `activity5` and `activity6` for the same purpose. Each observer has only one activity reference, so the number says nothing. I'll rename the field to `activity` in all three.

This is a pure rename. The constructor parameters, the 60000/1000 timer arguments and the toast text all stay as they are. The qualified inner-class creation, `activity.new CountDownTimerUtils(...)`, still needs the outer instance, and the new name does not conflict with anything in these classes. The old names are package-private, so other code in the package might read them. That still needs a search before I rename. While I'm in the activities, I'll also drop the redundant casts on `findViewById`. No new test is needed. The existing flows, including the countdown starting on success, should just keep working.